Test fixtures that seed platform-owned rows (farms, logging providers, account statements, statement entries, log-entry links) make every caller pass an entity name next to the SQL. That name repeats the table the SQL already names, can drift from it, and pulls in a JPQL count query on each call. I want seeding to take only the SQL and its arguments and still return the generated id, so tests stay short and cannot disagree with themselves.

Today `platformRow(entity, sql, args)` in `RestFixtures` first runs "SELECT COUNT(o) FROM " + entity through `EntityContainer.query` on `DbSettings.appDb()`. Then it opens an app connection from `DBCon`, binds the arguments in order, executes with `RETURN_GENERATED_KEYS`, and returns the first key or 0. The count result is thrown away. The entity string is extra caller bookkeeping: "AcctStmt", "AcctStmtEntry", "AcctLogEntry", "Farm" and "LoggingProvider" each shadow a table the statement already names. The `acct_log_entry` call is an UPDATE, not a new row, so the name and the helper's doc ("writes a row") do not fit it well.

I'm switching every caller to `insert(sql, args...)` in `RestFixtures`. That keeps the useful part: bind the parameters, execute, and return the generated key. I'm dropping `platformRow` along with the `EntityContainer` and `DBCon` imports it alone needed. I need to check whether the count query was quietly warming the entity layer or creating tables before the first raw JDBC write. If it was, the first test touching a table might fail, and `insert` has to cover that. For the UPDATE, the return value is unused, so a 0 or absent key is harmless. Callers that use the id must still get the real key: `first` feeds the statement entries and the log-entry link, and the farm and provider ids feed REST calls. The existing assertions pin this down: two statements returned, the provider name read back by id, and maintenance groups built from the farm ids.